The personal-certificate apply helper is named `CertApplyHelper2`, which sits next to `CertApplyHelper` and says nothing about what it does. That makes the flow code hard to read. Give it a name that states it handles user (personal) certificate applications, and update every caller.

`CertApplyHelper2` is a singleton object. It holds a shared `callback` and exposes `applyCert` and `applyCertWithPin`. `PinApplyCallback` calls `applyCertWithPin` when the result code is 10502, meaning there is no local certificate. Its KDoc links to that method by name. The "2" suffix only separates it from `CertApplyHelper`, which `StsInputPinActivity` still imports, probably for the company flow. I am renaming the object to `UserCertApplyHelper` rather than merging the two helpers. Merging would touch real logic, and all I want here is a clearer name.

Because it is a rename, every reference has to move together. That covers the import and KDoc link in `PinApplyCallback` and `UserApplyCallback`. It covers the `this@…` qualifiers inside the object. It also covers the `callback` invocations in `StsInputPinActivity` (cert type 10010) and `PersonalAuthActivity`. The shared lateinit `callback` keeps the same semantics. No behavior changes, so compilation is the main check. Existing flow tests should still pass once their references are updated.